Bookmarks vanish whenever the app starts fresh. When a user bookmarks a verse, leaves the list screen and comes back later, the bookmark is gone. Saved bookmarks should survive a restart of the list screen, and it should still be possible to remove them afterwards.

Right now createDB in BookmarkDbHelper always does the same steps. It opens the database once so the framework creates the databases directory and a file at bookmarkdb_path, closes it, and then runs copyDB, which overwrites that file with the bundled asset. Rows that setBookmarkId inserted earlier are therefore wiped every time createDB runs, and that probably happens whenever the list screen starts. The asset should only seed a fresh install. So I'll return early from createDB when a file already exists at bookmarkdb_path, using a plain java.io.File existence check. The open-then-close step still runs on first install, because copyDB needs that file to write into.

One edge case: a half-written or stale file would now be kept rather than replaced, and I accept that. A test should bookmark a verse, finish and destroy the list activity, and start it again. The bookmark section should still list that verse with the filled icon. Un-bookmarking it should then leave the list empty.